SipBox crashes on older Android devices: when it is constructed from code or inflated from layout XML, the app fails before the box ever appears. The box should work on those older API levels too, while still suppressing the system soft keyboard on newer devices.

Both SipBox constructors, the one taking only a Context and the one taking Context plus AttributeSet, call setShowSoftInputOnFocus(false) unconditionally. That TextView method only exists from API 21 onward, so on earlier platforms the call probably fails at runtime with a missing-method error and the view cannot be built at all. I'll import android.os.Build and wrap each call in a check that SDK_INT is at least 21. Below that the system keyboard may appear on focus, which is acceptable compared with a crash. I'm keeping the inline check in each constructor rather than collapsing the constructors into one path, so their structure stays as it is.

Other code that uses API-21-only calls, and the declared minSdk, still needs a look. A test should construct SipBox through both constructors on an emulator below 21 and confirm it builds. On 21 and above it should confirm the soft keyboard stays hidden when the box gains focus.